The report-generation code has built up clutter that makes it hard to read and trips compiler and IDE warnings. There are counters that are never read, a conditional with an empty body, map lookups repeated right after the same lookup, attribute arrays spelled out by hand where the cell factories already take a variable argument list, bracket characters passed as raw numbers, escaped Unicode where the literal character reads better, a needless string copy and a redundant cast. I want this tidied across the report classes without any change to the generated HTML, Excel output or cross-references.

The generated pages are correct today, so the aim is to remove noise while keeping behaviour exactly the same. Most of the noise is easy to spot. In the KPI header loop, `idx` is incremented on every pass but never read. `makeReportInspection` contains `if (!Common.forceRemake && htmlFile.exists()) {}`, which does nothing. In `MT4CEA`, `startsWith(new String("認証評価共通様式"))` copies a literal for no reason. In `MT4Metric.fractionDigits`, the `(double)` cast adds nothing, because a `long` divided by the `double` `factor` is already computed in double. I can delete all of these without changing anything the code does.

The cell factories are the most widespread issue. Calls like `EdbDoc.createCell(1, acts, new EdbDoc.AttributeSpi[0])` and `createCell(list, new EdbDoc.AttributeSpi[]{...})` build the array by hand even though the trailing parameter is variadic. I will pass the attributes directly, or none at all. Before I do that across this file, `MT4CEA` and `MT4Metric`, I need to check how the overloads resolve. `createCell(int, int)` with no attributes must land on the same overload as before, and a first argument that is a `Container`, a `String` or an `AttributeSpi` must not become ambiguous. `createCell(rowspan, 1, "", Common.cell_border)` already sits next to `createCell(rowspan, 1, new EdbDoc.AttributeSpi[]{Common.cell_border})`, which suggests both forms exist, but I will confirm this against `EdbDoc` and not assume it.

`extractReferenceIds` receives `40,41` as its bracket arguments. Those are the code points of `(` and `)`. Writing them as `'('` and `')'` shows the intent and produces the same values, whether the parameter is typed `int` or `char`. I am also replacing `"\u25ef"` and `"\u2192"` with the literal ◯ and →. That only works if the build compiles sources as UTF-8. The file is already full of Japanese literals, so it almost certainly does, but I will check the compiler encoding setting.

The repeated lookups need the most care. In `analyzeContent` and in the 2000-range reference scan, `plan1` is looked up before the known/unknown branch, and then the same map is queried again, either into `plan1` itself or into a shadow variable `plan11`. In the 実施計画 case, the code even re-strips the last `-` segment into `id21`. An old comment says the re-lookup keeps referencing "independent of the concern-set branch above". So I have to verify that nothing in that branch reassigns `plan1`, and that the earlier lookup uses the same key: `id` for 中期計画, and the stripped parent id for 実施計画 and 評価指標. Only then is the second lookup redundant. If both hold, I drop it and trim the comment down to the part that is still true, namely that the 中期計画 marker refers to all of the target's 中期計画 sections.

One thing must not change. For 実施計画 and 評価指標, the child key must still be built from the full id, as in `実施計画【id】` and `評価指標【id】`, while `plan1` comes from the stripped id. Getting those two mixed up is the easiest way to break this.

For testing, I will regenerate the evaluation pages, the Excel export, the report-inspection page and the CEA region tables, and compare them byte for byte with the current output. Any difference in `refer` links, cell widths, borders or the ◯ and → characters means something went wrong. A focused check on `fractionDigits` for values such as 0.25, 3.0 and 1.2345 should confirm it still returns the same digit count.